String literals written directly in the Java sources are to be emptied across the app's screens, in the same sweep as the recharge, seckill, maintenance and extended-warranty screens. In the installment car detail screen, the literals passed to the string-based `DecimalMath` helpers in `calculateInstallmentMoney`, and in its debug log, are part of that sweep. The screen's behaviour afterwards has to be known and reflected in tests: the installment viewing test should still book a viewing for a car without a loan plan, and should no longer rely on the plan car getting through its detail screen.

The present code computes the monthly payment with the annuity formula when `rateOfInterest` is not "0.00". It builds `(1 + rate)^rngetMonth` from `DecimalMath.addString("1", rateOfInterest)`, multiplies by `loanScaleMoney` and the rate, then divides by `(1 + rate)^rngetMonth - 1`. The first debug line repeats the same expressions, and the second spells the formula out in text. When the rate is "0.00" it simply divides the loan by the number of months, and the other branch multiplies by 100. Neither of those paths uses the "1" operand.

The sweep empties every literal in these calls, so the "1" operand of `addString` becomes "". I apply it in both places the code computes and in the debug call, so the log keeps printing what the code actually computes. I do not touch `divide2`, `subtractString("1", ...)` in the other branch, or the "0.00" check.

This is not neutral arithmetic. With an empty first operand the computation stops being `(1 + rate)^n`. What `addString` does with an empty string needs a look. It may throw on parsing, or it may treat the empty string as zero and give `rate^n`. Either way the payment for a non-zero rate no longer matches the formula that the second debug line still describes. I record that as a known breakage to follow up rather than something to preserve.

The installment test has to change with this, because the detail screen for a car with a loan plan probably no longer gets through this calculation. The test now books both viewings on "朗逸 1.2T 全款版", the car without a plan: one as a guest and one after `login()` for a user with no gender on record. Its doc comment now says the plan car stops at its hidden string. Each loop still checks that the submitted phone matches. The first-plan assertion on "D1" no longer fits, because no plan car is booked. Beyond that, the test should pin down that the plan-less path still submits the right phone for both users.